Two things go wrong in the journey planner. With a connection's details open and their map in fullscreen, pressing back does not simply close the map and return to the details. And a search whose start or destination is "current position", not yet located, does not look the position up first. It should either start from the nearest stop or, when location permission is missing, tell the user why. Both are common paths from event and walk screens, so they need to work and be covered by the map jobs tests.

In `ConnectionDetailsScreen.showMap` the map screen is created once with `createMapScreen(null, title)` and reused. It keeps whatever back handler that call gives it, so a back press probably goes to the map screen rather than to the details screen, which is the one that knows to close the fullscreen map first. I clear the map screen's `backHandler` when creating it so that back reaches the details' own handler. I prefer this to teaching the map screen about the details' fullscreen state, because the details screen already owns that state through `mapFullscreen`.

For searching, `ConnectionRequestPresenter` checks the input and then requests straight away. A location of type 98 with no `geoPoint` is a current position that has not been found yet, and it is passed on unresolved. I want the presenter to behave as the location search does. It finds the first such endpoint, runs `CurrentPositionResolver` on a new thread, writes the found stop into `requestParams` as start or target by index, and calls `update(forced)` again. On an error it shows the resolver's message as a toast. Cancel and permission-request callbacks do nothing here. Only the first unresolved endpoint is handled per pass, but the re-run of `update` would catch a second one. That is worth a careful look so it cannot loop when resolving keeps failing.

In this test file the walk case gains a check after the existing circle assertions. I idle the main looper, confirm `details.mapFullscreen` is true, and press back through the activity's dispatcher. After idling again, the map must no longer be fullscreen and `details` must still be the current screen.

The event case gains a search from the request screen's `button_search`. The first click, with no permission, must toast exactly `haf_error_current_position_permission`. Then I grant fine and coarse location and set a GPS last-known location at 50.1003, 8.6502 with a fresh time and elapsed-realtime so it counts as recent. Clicking again must lead to a `ConnectionOverviewFragment` whose loading ends with non-empty trips, every one from Central Station to Stadium. Because the overview now sits on the stack, the later return to the events' list needs one more `goBack`.